Today only the data-layer tests can register an account and sign in against the test API server. That sign-in routine is private to that one test class, with the password written inline. Each request in the tests also repeats the same pattern: build an answer, attach it to a service, fire the call, then wait on the main looper. New tests, such as one that drives the login screen through to the main activity, need the same sign-in and the same request-and-wait step. They should get both from the shared test base class rather than copy them again.

The shared base class already offers `newPhone()` for fresh numbers and `idleUntil(Condition)`, which pumps the main looper until a condition holds or the deadline passes. The sign-in flow lives privately in the data-layer test. That flow is: register with `Register`, check there is no error, log in with `Login`, expect answer type 0, then call `Login_Data.saveLoginInfo` on the result. Every other request in that class also spells out the create-Answer, setHttpInterface, call, `idleUntil(x::arrived)` sequence by hand. A new main-activity test needs a signed-in account plus several uploads, so copying all of that a third time is the wrong direction.

I'll move `signIn()` into the base class as a protected static. I'll also pull the repeated pattern into one `await(Request)`. `Request` is a small interface whose `send(HttpInterface)` lets a lambda wire the given answer into whichever singleton service it targets and fire the call. `await` then waits until the answer has arrived and returns it. I'm choosing a lambda over a helper tied to a service type because the services share no common interface. Each one has its own setter and its own send method, such as `sendBloodPressureData` or `upLoadWeightData`. The password becomes a protected `PASSWORD` constant, because the UI test must type the same value into the login screen's password field. Inside `signIn` the phone is captured as a final local so the lambdas can use it.

The data-layer test then drops its private copy and its `Register` import, and switches its send, refused-login and upload calls to `await`. Behaviour must stay the same. Registration must still assert a null error, login must still assert type 0 and store the token, and a timeout must still fail through `idleUntil`'s "timed out" assertion. The existing token-format and wrong-password checks will test whether the refactor kept these semantics.